The curve chart misbehaves when data changes or when there is only one point. After a refresh from several lines down to one, the line-type selector hides. But it never reappears when several lines come back. Clearing the data leaves the old y-axis maximum in place. For a single x-axis entry, the first label row is drawn over the full height and overlaps the second row. The single dot can sit in the wrong place. Tapping it does not show it as selected, and the detail popup lands in the wrong spot when the chart is not at the window's left edge. All of this should behave correctly.

Right now the selector container is only set to GONE when `lines.size() <= 1`. Nothing ever sets it back to VISIBLE, so a later refresh with several line types keeps it hidden. In `resetMaxYAxis`, `mMaxYAxis` is zeroed only after the early return for empty `lines` or `lineDatas`. Empty data therefore keeps the previous maximum, and later drawing scales against stale data. I'll make visibility explicit in both branches and zero the maximum before the early return. That way, every reset starts from a known state.

In the x-axis label drawing, the single-entry case sets `mTmpRect` from `top1` down to `bottom`. The multi-row layout uses `bottom1` for the first line, so line1 is centred across both rows and collides with line2. Its rect should end at `bottom1`, which matches how line2 already uses `top2`..`bottom`. In the early-return drawing of the circle, the x is always `xGap`. That is right only when `realSize == 1`. Otherwise the point belongs at the left padding, so I'll pick `mXAxisPadding` in that case. Exactly which condition leads to that branch with `realSize != 1` still needs a look, but using the padding lines up with how the multi-point path places its first point.

For touch handling with a single data entry, the code shows the popup for index 0 but never sets `currentSelPos`, and it doesn't invalidate. The selection highlight never draws, and the guard `currentSelPos == 0 && ...getWindowToken() != null` can't tell that the popup is already up. Setting `currentSelPos = 0` and calling `postInvalidate()` fixes both. The popup is a window-level view, so its `layoutParams.x` is in window coordinates. The current computation uses only view-local offsets, while the vertical placement already works relative to this view's position in the window. I'll add `location[0]` to both the single- and multi-entry x formulas. That assumes `location` already holds this view's window location at that point, which I should confirm where `y` is computed.

Tests should cover several cases. A refresh from one line to several must show the selector again. Clearing the data must leave `mMaxYAxis` at 0. A single x-axis label with two text lines must draw without overlap. A tap on a one-point chart must highlight it, and a repeated tap must not reopen the popup. The popup must stay aligned horizontally when the chart is inset from the window's left edge.